In the house configuration edit/add list, rows sometimes show text that belongs to a different configuration item. When an item has no configuration name, room, type or brand object, or has an ownership code other than "1" or "2", the matching label is never written. A recycled row then keeps whatever the previous item displayed, so the list shows wrong names, rooms, brands or ownership. Every row should show only its own data: when a value is missing or unrecognised, the label should show the usual 暂无 placeholder, with the same prefix the other cases use.

The adapter's convert method fills five labels per row: tv_ihc_cofingname, tv_ihc_housename, tv_ihc_cofingtype, tv_ihc_cofingbrand and tv_ihc_cofingmaster. Each of the first four sits inside a null check on the related object (getPeiZhiId, getHouse, getZhongLeiId, getBrandId). Inside the check, one branch writes a value and the other writes 暂无, or "类型: 暂无" / "品牌: 暂无" for type and brand. When the object itself is null, nothing is written. The comment above the block says this directly: a recycled row keeps the previous item's text. Ownership has the same gap. Inside the StringUtil.isEmpty(getGuishuType()) branch, "1" and "2" map to 业主 and 公司, and any other code writes nothing.

The cause is how the view holder works. BaseQuickAdapter reuses the same BaseViewHolder and TextViews for new positions. Any label that convert does not set keeps its last value. So every path through convert has to write every label.

The simplest fix that fits the existing code is to add an else to each outer null check, writing the same placeholder the inner else already uses. I also add a final else to the ownership chain that writes "归属: 暂无". I could instead clear all five labels at the top of convert and then overwrite them. That would spread the "empty" look between two places, though, and a blank label would not match the 暂无 text users already see for empty values. Adding explicit else branches keeps each label's full set of outcomes in one block and uses the same strings. I am leaving the existing inner conditions, including how StringUtil.isEmpty is used to choose between value and placeholder, exactly as they are. Their orientation probably deserves a separate look, but it is a different concern from recycling.

I also need to update the two comments. They currently describe the missing writes as the behaviour. After the fix they should say that a null object or an unknown ownership code shows 暂无, so a recycled row no longer keeps stale text. No other file needs to change, and the layout IDs stay the same.

For tests, the main case is recycling. Bind a row with a fully populated RoomPeizhi, then bind the same holder to one whose PeiZhiId, House, ZhongLeiId and BrandId are null. Check that the labels show 暂无, "类型: 暂无" and "品牌: 暂无", not the earlier values. A second case binds an ownership code that takes the inner branch but is neither "1" nor "2", and checks "归属: 暂无". Paths that already wrote text should still produce the same strings as before.